Auto-login from a deep link that carries another account's user id and token must keep working now that deep links are parsed into a shared target object. This function no longer compiles against that object's id and token fields, which blocks the build.

Right now `onEventAssigned` checks `deepLink?.userId` and `deepLink.userToken` for null and compares the id to `user?.accountId`. It then passes `deepLink.userId` and `deepLink.userToken` straight into `autoLoginUser`, relying on Kotlin smart casts. With deep links now handled through `DeepLinkTarget`, those fields probably can't be smart-cast any more: they may live in another module, be `var`s, or have custom getters. The compiler rejects the nullable values as arguments.

I'd rather not add `!!`. Instead I read each value once into a local, `deepLinkUserId` and `deepLinkUserToken`, and test and pass only those locals. That also guarantees the values passed to `autoLoginUser` are the same ones just checked, and the `deepLink` type stays untouched.

Behaviour should stay the same. Auto-login is skipped when the link is null, when either field is missing, or when the id matches the current account. A test should pin down that `autoLoginUser` receives exactly the link's id and token in the positive case and is not called in each of those three skip cases.